ActionConfiguration, like other handlers across the code base, is cluttered with redundant casts, such as casting the value of requestParam.get("selectedTab") to Object before putting it into a JSONObject. They add noise and obscure intent. The code should read cleanly, with behavior unchanged.

In the two places in ActionConfiguration that copy "selectedTab" from requestParam into a new JSONObject, the value from requestParam.get is explicitly cast to Object. get already returns Object, so the cast does nothing. It probably made sense only when an ambiguous put overload needed settling, but with an Object argument the same put is chosen either way. Dropping the cast keeps the guard on requestParam.has, the key name and the stored value exactly as they are. Only the source gets clearer.

This is part of a wider cleanup. Other files drop redundant casts and replace bare numeric operators like 0, 8 and 2 with QueryConstants and Join constants, so I keep this file to the cast removal only. No test is needed beyond making sure the file compiles and that selectedTab is still copied when present and left out when absent.